In CollectPresenter, the local list built from the fetched videos in both the refresh and load-more callbacks is named with a typo, "mofifyList". Fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

Both the first-page callback and the load-more callback in CollectPresenter build a local List<IVideo> named mofifyList. Each fills it from d.getList() when that list is not null and passes it to listView, via freshList on refresh and addList on load-more. The name is a misspelling of "modify". Anyone grepping for it or reading the code trips over it, though it causes no runtime problem. The fix is a rename to modifyList in both places. I could pick a more descriptive name like videoList, but a straight spelling fix keeps the change small and obviously safe.

The variable is local to each callback, so nothing outside this file depends on it. The total and hasMore computation, the null check and the totalCallBack call stay as they are. The same typo probably appears in other presenters, and I should search the project for it and fix those too. No test is needed beyond checking that the code still compiles and the list refreshes and appends as before.